The catalog-stripping helper in the Hive common query translation utilities has small code-quality problems that make it harder to read and keep consistent. When it cannot strip the catalog, its warning carries a bare numeric code, 101, instead of the shared Hive error code the rest of the driver uses. It also needlessly copies strings, escapes a quote character that needs no escaping, and has a malformed @throws Javadoc tag. This cleanup should leave behavior unchanged, keep warning codes consistent across the driver, and make the helper easier to maintain.

Right now, when catalog stripping fails, the catch block posts a GENERAL_WARNING with the literal 101 and a message wrapped in new String(...), then returns the original query. The literal 101 matches what ServiceDiscoveryFactory passes to CoreUtils.postWarning. That is a magic number repeated across files. The driver already has a shared Hive error code, HiveCommonJDBC.HIVE_ERROR, and the related cleanup elsewhere points the ServiceDiscoveryFactory call site at it. I'll import HiveCommonJDBC here and use that constant. I'm assuming it resolves to the same value, 101, so the code callers see does not change. I should confirm that before relying on it.

The rest is the same kind of tidying. new String(queryString) copies an immutable string for no reason, so resultingQuery can just point at queryString. The quote constant "\'" is the same as "'" with a needless escape. The message string doesn't need new String either. The Javadoc "@throws an Exeption" names no type, so I'll make it "@throws Exception". None of this touches the regex building or the legacy versus non-legacy branches.

One edge case matters. resultingQuery now shares its reference with queryString. Strings are immutable and the catch block returns queryString anyway, so callers still get the original text on failure. A test should feed a query that makes stripping throw. It should check that the query comes back unchanged and that the posted warning's code equals HiveCommonJDBC.HIVE_ERROR. A normal three-part name should still reduce to schema.table in both logic modes.